The project uses its own callback interfaces (RippleHolder for zero-argument callbacks, plus Block and BinaryFunction) where Kotlin's standard function types are expected. Compose and Kotlin code expect the standard types, so every click handler and state-change callback should be typed as Kotlin's usual function interfaces.

Right now MainActivity's onStateChange is a RippleHolder lambda. It calls host.recompose() and returns Unit.INSTANCE. Action classes across the project also implement RippleHolder: StaticLambda, ViewModelAction, ThemeApply, AppAction, StyleChoice, PageCountLambda, FunctionRef0 and PagerStateFactory. Restart and content classes implement BinaryFunction or Block. These are the project's own names for what Kotlin already defines as Function0, Function1 and Function2. Any caller that wants a real Kotlin function type cannot accept them. Wrapping each one in an adapter would only add indirection, so I'm retyping everything to the kotlin.jvm.functions interfaces instead.

In this file the change is small. onStateChange becomes a Function0, I import Function0, and I drop the RippleHolder import. The lambda body stays exactly as it is. The other classes need the same treatment. That includes their fields and constructor parameters, such as onClick and pageCount, and the casts at call sites like TextLabel and combinedClickable. Whatever consumes onStateChange still needs a look to confirm it takes Function0. A compile is the main check. After that, a quick run should confirm that a state change still triggers recompose.